The SDK's server-response models are cluttered with setters that nothing calls. The gift list bean and its per-gift entries are one example. Other models also keep fields or listeners that are never read or never fire. Trim these models down to read-only views of what the server sends. That shrinks the SDK and makes it clear that these objects are filled once, from the response, and never changed afterwards.

GiftFragmentJBean exposes getData and setData. Its nested GiftDatas class pairs every field with a getter and a setter: hd, game_id, name, num, e_date, content, usage, img, had and code. The screens only read these values after the response has been parsed. The setters are probably leftover boilerplate, but I still need to search the whole project for any callers first. I also need to check whether a JSON library fills these fields through setters rather than fields or a constructor. If it does, removing the setters would leave the objects empty. I keep all the getters and the field declarations, so readers keep working unchanged.

I could make the fields final instead, but that depends on how they are filled, and I cannot tell that from this class alone. So the smaller step is to drop only the setters. The same cleanup covers the sibling models in the same pass: MsgFragmentJBean, GiftCodeJBean, CoinInfo, FastRegResult, AlipayOrderResult, BBSUrl and Session, plus HeepayInfo's unused order_id. ZtPlatform's log-only result handler and its TAG go too. A build check is the main test: the project must compile with no remaining setter calls. A gift-list parse test should confirm the getters still return the server values, including a null code on an unclaimed gift.